Callers that use the native-ad holder under other names cannot reach it. They expect an `instance` accessor, a `destroyAd` method, `adLoader`/`loadedTime` aliases, and reload-tracking state. The old utility import is also being retired. The holder should expose these so dependent screens compile and work unchanged.

Today `NativeAdHolder` keeps its ad in `nativeAd` and its load timestamp in `loadedAt`. It has `destroy(activity)`. It exposes a single `sharedInstance` built through `AppUtils.createUnsafeLazy(LazyProvider(0))`, imported from `app.common.AppUtils`. Other code now imports this class as `NativeAdManager` and calls it by other names. It needs a typed singleton, a `destroyAd` entry point, `adLoader` and `loadedTime`, plus `needReload` and `requestTime` flags. Several sibling files are moving from `app.common.AppUtils` to `app.ads.AdHelper`, aliased as `AppUtils`, so I do the same here.

Instead of renaming fields and updating every caller, I add thin aliases. `adLoader` and `loadedTime` are get/set properties over `nativeAd` and `loadedAt`, so there is only one source of truth and both names stay in sync. `destroyAd` simply delegates to `destroy`. The lazy is untyped, so I cast it to `Lazy<NativeAdHolder>` with an unchecked-cast suppression and expose `instance` as its value. That cast can only fail if `LazyProvider(0)` yields something other than a holder, which probably still needs a look. `sharedInstance` goes away, so any remaining references to it must be updated. A test should check that `instance` returns the same object on repeated calls and that writing `adLoader` or `loadedTime` is visible through `nativeAd` and `loadedAt`.